Request tags are scattered across the code as bare integers like 140001 or 120000. The presenter that sends a request and the screen that checks the tag in updateUI each repeat the same number, and nothing ties them together. We want these tags to come from one named, shared place, so a mistyped number or a forgotten edit can't quietly break the match between request and response.

Today the bank presenter passes 140001 for the user's bank list, 140000 for binding a card and 140003 for deleting one as the last argument to its HttpLoader calls. BankListActivity.updateUI compares requestCode against the same literal 140001 and 140003. The match works only because both files happen to hold the same digits. The same pattern repeats elsewhere: search uses 120000, pay 800001, the QR code 110000, the parent shop 170005, address editing 500004, the invite code 170012, material detail 150001, and must-buy 180030. I'm putting these in a shared TagConstants class with names like userBankList, bindBank and userBankDel, and referencing them on both sides. A per-class constant would still leave the presenter and the activity holding separate copies.

The constants have to keep their current values, since other code may still compare against the bare literal. Every sender and receiver should switch in the same pass so no pair is left half-converted. Any remaining uses of these literals still need a search. A simple check is that each constant holds its old number and no two constants share a value.